The schedule-members callback reaches into the activity's overlay handling directly, calling `hideOverlay()` on every failure path. It also calls the database's `listScheduleContacts`, a name that says little about what the call does. The activity should expose a single intent-named hook for "member loading failed". The database should offer a clearer name for turning schedule members into contact items. That way callers read by intent, and failure handling can grow in one place later.

Today `ScheduleMembersCallback` calls `activity.hideOverlay()` on every failure path: JSON parse errors, a null response, the two else branches of the success checks, and `onError`. The callback therefore knows how the activity presents a failure. I want it to say what happened, not what to draw. So I'll add an `onLoadFailed()` method on `ScheduleMembersActivity` that for now just calls `hideOverlay()`, and switch every failure path to it. Behaviour stays the same. The toasts stay in the callback, so the parse-error message and the timeout string still show as before. Adding a parameter to `hideOverlay` would not help, because the point is to move the decision into the activity.

Alongside this, `listScheduleContacts` gets an intent-named alias, `buildContactItemsFromMembers`, which simply delegates. I'll switch the callback, `ScheduleMembersAction`, and `ScheduleResponseHandler` to the new name. Keeping the old method means other callers don't break. The other screen's `hideProgress` calls move to its own `onRequestFinished` in the same spirit. A test should confirm that each failure path still dismisses the overlay, and that the success path still builds `memberList` from `pendingMembers` and posts the dispatch.